When an operator is picked from the landline operator list after a search, the saved operator position is its index in the filtered list, not in the full operator list. The proceed screen can then show or use the wrong operator. The saved position should always identify the chosen operator in the full list.

In the row click handler, ActivityLandlineOperator writes operatorpospref from the adapter's position. That position indexes the filtered values1. The existing comment already says it can differ from the operator's index in AppUtils.operatorlistLAND. With no search active the two probably match. Once a search narrows the list, they diverge, and a later reader of operatorpospref indexing the full list gets a different operator. The fix is to store values2.indexOf(moe). This probably assumes values2 holds the full list in the same order as AppUtils.operatorlistLAND, which still needs a look. It also relies on moe being the same instance or equal under equals(), since otherwise indexOf returns -1.

Reusing position through some mapping would be more fragile than looking the model up directly. The same position-versus-full-index mistake exists in the other operator screens (loan, gas, broadband, electricity, water, cable TV, Google Play, FASTag, insurance), so each gets the same treatment and, where one exists, its comment is updated. A test should search so that one row remains, tap it, and check that the stored index equals that operator's index in the full list.